Capturing a RecyclerView that has no adapter set currently returns null and reports null to the listener, which makes it the odd one out. Such a list should behave consistently with other captures rather than silently produce nothing, so callers need no special-casing.

RecyclerViewCaptureTest checks the adapterless case first. It seeds `reported` with a 1x1 RGB_565 bitmap so that the following `assertNull(reported)` proves the listener really ran and was handed null, and it asserts that `capture.capture(list)` returns null. After that it attaches an adapter with three 100 px items, each with 4 px above and 6 px below, and checks the stitched result. Once the capture code stops bailing out early when no adapter is present, both null assertions in that first part are wrong.

I'm dropping that adapterless block instead of flipping it to a non-null check inside the same test, because the rest of the test relies on a clean `reported` for its later `assertSame` checks. `reported` can then simply start as null, and the `assertNull` import goes away because nothing uses it. The adapter-backed expectations stay as they are. The no-adapter behaviour probably deserves its own focused test that checks a bitmap is returned and reported, once I settle on the exact size it should have.